The sectioned list adapter behind our pinned-header lists is more elaborate than anything uses. It offers pluggable view types for headers and for items, yet every list has exactly one header layout and one item layout. Its constants are confusing: both the header and the item type constant are 0. It also works through a separate interface that nothing else implements. Checking whether a row is a header walks all sections on every call, even though section lookups are already cached. I want the adapter reduced to one fixed header type and one fixed item type, with the same row mapping and behaviour.

Today SectionedBaseAdapter implements PinnedHeaderListView.PinnedSectionedHeaderAdapter. It computes view types by layering: an item gets getItemViewType(section, position), and a header gets getItemViewTypeCount() plus getSectionHeaderViewType(section). With the defaults, items come out as 0 and headers as 1 out of 2 types. So the behaviour is correct, but only because of that offset. Both HEADER_VIEW_TYPE and ITEM_VIEW_TYPE are declared as 0, which reads like a bug to anyone who looks at the constants.

The mapping code is triplicated. getSectionForPosition walks the sections and caches the section. getPositionInSectionForPosition walks them again and caches the offset. isSectionHeader walks them a third time with no cache at all. getItemViewType calls isSectionHeader and then one or both of the others, so a single row can trigger several linear scans.

My plan is to make the two types fixed. Items are 0, headers are 1, and getViewTypeCount returns 2. I will drop the overridable getItemViewType(int, int), getItemViewTypeCount, getSectionHeaderViewType and getSectionHeaderViewTypeCount. For the lookup, one private walk fills both caches at once. getSectionForPosition and the position-in-section lookup only read from those caches. isSectionHeader becomes "position in section is -1", because that is exactly what the walk stores for a header row (position minus sectionStart minus 1).

I considered keeping the interface and the hooks with corrected constants. Nothing needs more than one layout per kind, though, and the interface's only client is PinnedHeaderListView. That view can hold a SectionedBaseAdapter directly. Its header recycling then no longer needs to track a header view type, because one header type means the previous pinned view can always be reused. getPositionInSectionForPosition can become private.

Edge cases matter here. For a position past the last row, the old methods returned 0 for both section and offset, and isSectionHeader returned false. The new walk stores nothing for such a position, so I return 0 for both lookups when the cache is empty. isSectionHeader then compares 0 with -1 and still returns false, which keeps the old results. A section with zero items still occupies one row, its header, because sectionEnd adds 1. Position 0 is always a header when at least one section exists. The caches must be cleared whenever the data changes, or stale sections will leak across updates. I need to check that the existing notifyDataSetChanged override clears both maps. I also need to look for subclasses that override any of the removed hooks or call getPositionInSectionForPosition from outside, since those will stop compiling.

A test should build an adapter with a few sections of different sizes, including an empty one. It should then assert several things for every flat position: getItemViewType returns 1 exactly on header rows and 0 elsewhere, getViewTypeCount returns 2, and getSectionForPosition and isSectionHeader agree with a hand-computed layout. It should also cover two further cases: a position beyond getCount yields section 0 and is not a header, and changing the data then notifying gives fresh answers rather than cached ones.